The harbour-area screens register their gamepad-focusable elements with a bare `0` as the item-type argument. This happens in the town screen for the navigation buttons, the building slots and the build button, and the harbour, ship and mission screens do the same. Nobody reading these controllers can tell what that `0` means, or that every one of these elements is a plain button. Each call should state what kind of item it registers, so the gamepad setup reads clearly and later item kinds can be added without guessing. Gamepad behaviour must not change.

In `onStartScreen` the town controller builds an `ElementMap` and calls `map.createElementItem(element, 0)` for each focusable element. These are the four navigation buttons (`buttonToShip`, `buttonToHarbour`, `buttonToMission`, `buttonToMenu`), the ten building slots from `buildHarbour1` to `buildArmory2`, and the `build` button. It then links the returned `FocusMapItem`s through `_right`, `_down` and the other direction fields. The second argument is the item's type, and the code only ever passes a literal `0`. Nothing at the call site says that `0` means "button", so a reader has to look into `FocusMapItem` or `ElementMap` to learn what is being registered.

The problem is the magic number, not the behaviour. The same pattern appears in the harbour, ship and mission controllers. As long as every caller writes `0`, no other item kind can be introduced without a reader mixing up the numbers. It is also not obvious from these files whether some other value already means something else.

I want to refer to the type by a named constant on `FocusMapItem`, `FocusMapItem.TYPE_BUTTON`, and use it at every call site. I am keeping the `int` parameter rather than adding a `createButtonItem` helper or switching the signature to an enum. The signature of `createElementItem` stays exactly as it is, so each call changes only in its argument and nothing in the linking code below has to move. A helper method would hide the type again, and an enum would touch `ElementMap` and any code that reads the type. Putting the constant on `FocusMapItem` keeps it next to the class that carries the type, which is where a reader would look for it.

The main risk is changing behaviour by accident. The constant must mean exactly what `0` meant for these elements. I need to confirm that its value and any branching on the type in `ElementMap` or `FocusMapItem` still treat these items as they did before. I am not assuming that code is untouched.

Every item in the town screen is a button, including the building slots and `build`, so they all take the same constant and no second type is needed here. Likewise the ship screen's `#minus`/`#plus` upgrade controls and the mission screen's chapter tabs and start button are all buttons. The mission screen also creates items for the per-chapter mission icons found by `findElementById`, and those clickable icons should use the button type too. All four controllers have to change together. Any remaining `createElementItem(..., 0)` call elsewhere should be searched for and converted, so the literal does not survive in one corner of the project.

A test should pin down that an item built through `createElementItem` with `FocusMapItem.TYPE_BUTTON` reports that type and behaves as the old `0`-typed items did. After the town screen starts, the focus graph should be unchanged. For example, `buttonToShip._right` should still be `buttonToHarbour` and `buttonToShip._down` should still be `buildHarbour1`. If the constant's value is fixed, a small assertion on it keeps any later renumbering from silently changing how buttons are handled.